The drop code in the siren's dropFewItems is hard to read. The count reused across the three item loops is called k, and the iron chest entity spawned on a lucky player kill is held in a variable called mob, which suggests a monster rather than a chest. The same naming shows up in the werecat, witch, vampire, priestess and shaman mobs. I'd like the variables in these drop and spawn routines to say what they hold, so the loot logic can be followed and tuned. Drop rates and spawns must behave exactly as they do now.

In the siren's dropFewItems, one int k is rolled three times, each time as rand.nextInt(3) plus rand.nextInt(1 + looting), and each roll drives a loop that calls dropItem once per iteration. The first loop drops Item.l. The second calls T() on every iteration to choose between Item.aV and Item.aU. The third drops iron fragments. After that, a doubled condition built on killedByPlayer and nextInt(4) spawns an EntityPhilosiumChestIron, and that chest is held in a local called mob. The names k and mob are the whole problem. k says nothing about being a drop count, and mob describes the chest wrongly.

I'm renaming k to dropCount and mob to chest, and nothing else. I'm deliberately not folding the three loops into a helper, and not simplifying the repeated killedByPlayer check. The order of rand calls decides the outcome, and T() runs inside the loop on each iteration. Moving either of them could change the drop distribution, and this task is about readability only. The variable declared once and then reassigned stays that way, so each rand call still happens in the same sequence.

The same rename goes into the werecat, witch and vampire gold-chest code, with k becoming dropCount and mob becoming chest. The priestess and shaman spawn summons from their update logic, and there the locals become summon. The priestess's local l in attackEntityAsMob becomes effectDuration, and its comment gets updated to match. Any other files using the same pattern probably still need a look. Since nothing behavioural changes, the test to keep is this: with a fixed seed and a given looting level and killedByPlayer value, the sequence of dropped items and whether a chest spawns must be identical before and after the rename.